The `IsNull` helper that most screens use to check input and data is named `isNullOrEmpty`, but callers treat a true result as "this value has content." Checks for the city picker's province and city lists, the province code, group names, phone numbers and tokens all read as the opposite of what they do. That makes them easy to misread or "fix" wrongly. The helper should be renamed across the project so its name matches what it returns. App behaviour must not change.

In this popup, every use of `IsNull.isNullOrEmpty` takes the happy path on a true result. The province loop adds a province's children to `mOptions2Items` when the call is true, and otherwise adds an empty list. The select callback reads `cityList.get(options2)` on true and otherwise shows the "暂无二级类型" toast. `cityCode` is taken from the list on true and is null otherwise. The confirm button passes `provinceCode` and `cityCode` to the listener on true, and falls back to "11"/"1101" otherwise. So the helper must return true when the value is present, which is the inverse of its name.

I could flip the helper's return value to match its name and negate every caller, but that touches each condition's logic in many files, and a single missed negation silently breaks a screen. Renaming to `isNotEmpty` changes only the identifier, so every branch stays exactly as it is. The call sites pass both lists and strings, so the helper probably has overloads, and each one needs renaming. Every caller has to move with it, including the negated checks in the login consent and birthday name screens, and the code comments that quote the old name.

There is no behavioural edge case to handle: null and empty lists or strings still take the same branches as before, and trimming stays at the callers. A unit test should pin down that `isNotEmpty` returns true for a non-empty string or list and false for null or empty. A test for this popup should check that confirming with no selection still reports "11"/"1101".